The expandable card adapters call the fragment back stack and transaction APIs through short, unclear method names (b1, b(), i, d, k) instead of the public AndroidX names. The code is hard to read and probably won't compile against the real library. These calls should use the normal API.

Right now PoiDetailAdapter clears the back stack with fm.b1(backEntry.b(), POP_BACK_STACK_INCLUSIVE). When a card expands, it builds a transaction with trans.i(null), trans.d(containerId, fragment, "CardMapFragment") and .k(). From the surrounding context I can tell what each one means. The first pops everything up to and including the first entry, by that entry's name. The second adds the entry to the back stack, adds the CardMapFragment into the map layout's first child, and commits. So I'm replacing them with popBackStack(backEntry.name, …), addToBackStack(null), add(id, fragment, tag) and commit(). Behaviour shouldn't change, and the guard on backEntryCount > 0 stays as it is.

ViolationDetailAdapter and the other expandable list have the same pattern, so I'm changing all three together to keep them consistent. ViolationDetailAdapter also imports dpToPx through UtilsKt, which needs a look as part of the same cleanup. To test it, expand a card, collapse it or switch to another card, and check that the map fragment shows up and that the whole back stack is cleared.